The screen tests build activities with Robolectric, but those activities are never closed after a test. They stay resumed and can leak state or callbacks into the tests that run after them. Each test should end with every page it opened shut down, as well as with the user logged out, so that tests stay independent.

Right now `host` and `opened` call `Robolectric.buildActivity(...).setup().get()` and drop the controller, so nothing ever pauses, stops or destroys those activities. The `@After` method only calls `UserHelper.logout()`. Pages left resumed can keep listeners or observers alive, and they can start activities that later tests might read from `nextStartedActivity`. A resumed page reacting to the logout is probably another risk.

I want to keep every `ActivityController` these helpers create in a list. In teardown I walk it in reverse, so the newest page closes first, like a real back stack. I drive each one through `pause().stop().destroy()` and only then log out. Keeping the controller beats calling `finish()` on the activity, because only the controller moves Robolectric through the real lifecycle callbacks. I wrap each close in `runCatching`: a page that is already finished, or one whose teardown throws, should not hide the test's own failure or stop the remaining pages from closing. Putting logout last means no screen is alive while the user session goes away. Existing tests should pass unchanged, and a test that opens several screens should leave none alive afterwards.